Several tool tests build a two-colour test picture by hand with the same nested pixel loops, and the tool tests only check that undo is possible rather than that undo and redo restore the right pictures. I want the duplication gone and the undo checks made meaningful, so the tests stay short and actually catch undo regressions.

In the effects test, I currently create a 60 by 40 grey picture with TestSupport.picture and then paint red over columns 30 to 59 with nested loops. The crop test repeats the same pattern for red and blue at 200 by 100. Each half-and-half test copies this loop and keeps its own comment explaining it. A shared helper in TestSupport takes the width, height and left and right colours and fills from w / 2 to w. That gives the same split for both even widths here, so the pixel at (10, 10) is still grey and the effects assertions still hold. The call then fits on one line inside openEditor.

While I am in TestSupport, I want to fix the tool tests that assert only UndoManager.canUndo(). I will give them a helper that clicks undo and checks, with assertSame, that FileUtils.mBitmap is the bitmap from before the tool. Then it clicks redo and checks that the bitmap from after comes back. The text, doodle and sticker tests that use it capture `before` right after opening the editor. Once Color is no longer used in TestSupport, its import goes, and the UndoManager imports go from the tests that no longer call it.